The ViewLive class has some unclear local names that make it harder to read than it needs to be. The click handler on the hide-web-game button takes a lambda parameter called view1. In splitDisplayView, the divided view's parent is held in a variable called view2. Neither name says what the value is, and view2 is not even a View. I want these renamed to clear, conventional names so the layout-parameter logic reads at a glance. Behaviour must not change: same listeners, same branches, same layout params.

In splitDisplayView, the code reads divideView.getParent() into a ViewParent named view2. It then tests that value against FrameLayout, LinearLayout, RelativeLayout and ConstraintLayout in turn. Whichever branch matches, it builds that container's own LayoutParams at MATCH_PARENT in both directions and applies them to divideView. The name view2 hides the fact that the value is the parent, and that the parent's type is what drives the choice of params. I will rename it to parent, which matches what getParent returns. Every instanceof check uses that name, so each one has to be updated consistently.

Separately, the lambda passed to mHideWebGame.setOnClickListener names its argument view1. That name exists only to avoid clashing with the enclosing view variable that the code uses in view.findViewById. The lambda never reads the argument; it only calls hideVideoListener.onHide() when the listener is set. I will name it v, the usual short name for a click listener's View argument. It still does not shadow view. Renaming it to view would break the build, because a lambda parameter cannot share a name with a local variable in the enclosing scope.

Both renames stay local to their scope: one inside the method, one inside the lambda. No signatures change and nothing outside this file refers to these names. There is no new behaviour to test. A compile, plus a quick check that splitDisplayView still applies the matching LayoutParams for each parent type, is enough to confirm nothing shifted.